The WebDAV LOCK handler, and several other server classes, are hard to read and maintain. LockMethod reports statuses as bare integers (423, 500, 412, 400) and checks the parent's object type against a literal 2. It also gets its logger through a cached Class field and a hand-written Class.forName helper that turns ClassNotFoundException into NoClassDefFoundError. Reviewers have to decode what each number means, and the class-lookup boilerplate hides what is being logged. I want the same behaviour, expressed with named status and type constants and plain class literals, so intent is obvious.

Today LockMethod throws WebDAVException with raw codes at several points. It uses 423 when another lock token holds the document, when unlock or relock fails, and on the lock-exception paths that rebuild responseXML with the current owner. It uses 500 with the logger and message when the failure is something else, 412 when the existing object is not a Document, and 400 when the lock-null parent is null or its getObjectType() is not 2. The logger is initialised through a static lockMethodClass field, lazily filled by a classForName helper. That helper catches ClassNotFoundException and rethrows it as NoClassDefFoundError with the original as cause. The class is looking itself up by its own fully qualified name, so the failure path can never really happen.

The class lookup can simply be a class literal, LockMethod.class. It gives the same Class object to WebDAVLogger.getLogger without the mutable static field or the helper. Other classes have the same pattern, including MkcolMethod, HeadMethod, WebDAVMethodFactory's paramList, WcmSearchUtil, PolicyProcessorsConfig and WcmUserPrefs, and I'm cleaning them the same way so the codebase stays consistent. lockMethodClass is package-visible and classForName is static package-visible, so it is probably worth a quick search to confirm nothing else in the package references them before deleting.

For the codes, standard HTTP statuses already have names in HttpServletResponse: SC_INTERNAL_SERVER_ERROR, SC_PRECONDITION_FAILED and SC_BAD_REQUEST. I use those, presumably through an import the file already has or will need. 423 Locked is a WebDAV extension with no servlet constant, so I take it from WebDAVStatus in the webdav util package, DAV_STATUS_LOCKED, and add the import. That keeps the standard codes tied to the servlet API and the WebDAV-specific one to our own status holder, rather than inventing a local constant for everything. For the parent check, the literal 2 becomes BaseObject.TYPE_FOLDER, and I reword the nearby comment to say "folder object type" instead of "object type 2". The same idea applies in WcmSearchUtil, where 24 becomes BaseObject.TYPE_PROPERTYDESCRIPTION.

The main risk is a constant whose value differs from the literal it replaces. I need to check that DAV_STATUS_LOCKED is exactly 423 and TYPE_FOLDER is exactly 2. The servlet constants are fixed by the spec. Class-literal initialisation also changes timing slightly, because the class is no longer resolved by name at runtime. For a class naming itself that has no observable effect. In PolicyProcessorsConfig the static block now references PolicyProcessorPrefs.class directly, which does more than move a missing-class failure to compile time: unlike Class.forName, a class literal does not initialise PolicyProcessorPrefs, so its static initialiser no longer runs at that point.

Exception construction stays as it was. The 500 path still passes logger and e.getMessage(), and the bare single-argument constructor is still used for the others. Conditions stay identical, including the currentLockToken comparison and the null-or-not-folder parent test, so control flow does not change.

Tests should pin down the statuses, not the names. A LOCK with a different token on a locked document should return 423. A generic failure in the lock path should give 500. LOCK on an existing non-Document object should give 412. A lock-null request under a missing parent, or a parent that is not a folder, should give 400. A parent folder should proceed. A smoke test that loads LockMethod and the other touched classes confirms their static initialisers still build loggers without error.